The view models call the API in inconsistent ways. Some pass the view model itself into a generic request helper, and others use a view-model-scoped one. Each also reaches the Retrofit service through ApiHolder directly. Requests should go through one view-model-scoped entry point and one shared ApiHolder instance, so they all behave the same way.

UserClassInfoViewModel.getUserClassInfo currently calls requestApi(this) and reads ApiHolder.apiService. ExitSeflStudyViewModel and ClassRoomViewModel already use requestViewModelApi. ApiHolder also appears to expose its service through an INSTANCE now, since the new ApiServices object reads ApiHolder.getClientOf(ApiHolder.INSTANCE). So I'm moving this call to requestViewModelApi with no explicit `this`. The receiver supplies the scope, and passing it again would be redundant. The service is then reached as ApiHolder.INSTANCE.apiService.getMyInfo(). The setDataBlock body stays as it is, so classInfo is updated the same way as before.

The same switch has to happen in Report, YszxUser, Supplement, Floor, FocusedPlan and Statistics. Statistics also assigns dataBlock and receiverBlock directly, and those should become setDataBlock and setReceiverBlock to match. Whether requestApi still has other callers needs a look before it is dropped. A test should check that getUserClassInfo posts the returned entity to classInfo through the view-model-scoped path.